The say-hi record request in the callback package goes through the generic ApiDefaults helper and returns an untyped result, so callers must guess its shape. It should call the API's addSayHiRecord directly, with type 1, and return a typed response like the other request wrappers.

Today addSayHiRecordCoroutine is a top-level suspend function. It hands fromUid, toUid and type 1 to ApiDefaults.addSayHiRecord, and its return type is whatever that helper gives back, so callers get nothing typed. The same move away from ApiDefaults is happening across the other request wrappers. Several of them become small objects that are invoked with a CoroutineScope and return a RequestRsp. I want this one to match: a class holding userId and targetUserId whose invoke returns RequestRsp<MutableList<PaidMessageEntity>>.

The direct call uses the API's own parameter names. userId goes to anchorId, targetUserId goes to giftId, and sendGiftType stays 1, which matches AddSayHiRecordSuspend. These names are unclear for a say-hi record, so I should confirm the server really expects these fields. The optional Continuation parameter follows the sibling wrappers and is unused here. Every caller of the old function has to build and invoke the new object. A test should check the argument mapping, that the type is 1, and that the response comes back unchanged.